The generated binding classes declare their binding-component parameter with the unclear type j.k.e instead of the standard androidx.databinding.DataBindingComponent. This keeps them from lining up with the data-binding library's own signatures and makes them hard to read. They should use the library's real type throughout.

Both constructors of ProductItemBinding take the binding component as j.k.e. The two-argument one forwards it to ViewDataBinding.mapBindings, asking for 19 slots, and the three-argument one passes it to the superclass constructor. The library's own entry points, mapBindings among them, presumably expect androidx.databinding.DataBindingComponent, so the unclear type is the mismatch. The fix is to declare that type on both constructors, written fully qualified the way the other casts in the file already are. Inside this file nothing else changes: the slot count, the cast order and the call to the superclass stay as they are.

I will not add an alias or an adapter for j.k.e, because that would keep the unclear name alive. The same rename runs through CardItemBinding, ShareDialogBinding and the other bindings, alongside the move from BindingVariables to BR and from short method names to the library's own, such as setRootTag and invalidateAll. FilterPanelBinding's constructor probably needs the same parameter type, and that still needs a look. A test should inflate the layout through the two-argument constructor with a null component and check that all 18 id-mapped views are bound, and no longer null.